Resource references across the app's modules go through a patchwork of hand-maintained holder classes: a baselib AppResources, a gongfang AppResources, a refueling RefuelingResources, and even one under com.example.res, each with its own nested naming (id, IdRes, LayoutRes, LayoutIds, StringRes and so on). The missed-meals fee fragment still reaches its layout and view ids through baselib's AppResources. These wrappers drift from the real generated resources and confuse anyone reading the code. All of these screens, this fragment included, should refer to layouts, ids, strings, styles and drawables through the app's own generated R class, so there is one consistent way to reach resources.

Right now MissedMealsFeeFragment imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_missed_meals_fee_fragment through AppResources.layout. In bindViews it looks up the breakfast, lunch and dinner add, count and subtract views, plus confirm_btn, through AppResources.id, and onClick tests v.getId() against the same constants. The button logic does not depend on where the ids come from. It removes the TextWatcher, changes the count, sets the text and adds the watcher back. Confirm writes only the three counts into the meal and leaves its fee fields as they came in.

The trouble is that every module has its own indirection class, and they don't agree on shape. Baselib uses lowercase nested classes such as layout and id, which look like R. Gongfang uses LayoutRes, IdRes, StringRes and DrawableRes. Refueling has RefuelingResources, and one activity imports com.example.res.AppResources with LayoutIds. Each of these is one more thing to keep in step with the XML. A reader can't tell at a glance whether AppResources.id.confirm_btn is really the generated id. The cleanest fix is to go straight to com.obvoto.careasy.R everywhere.

I could instead pick one of the wrappers and make every module use it. That only moves the problem, because the wrapper still has to be kept in line with the generated values. Using R directly removes the layer altogether. Because baselib's wrapper already uses the nested names layout and id, this fragment only needs the import swapped and the prefix renamed. The shape of each lookup stays exactly the same, and the same goes for the ChoiceDepartmentActivity uses of id and string. For the gongfang and refueling classes the nested names map over too: LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, DrawableRes becomes drawable, and baselib's StyleRes becomes style, as with AnimationFade in CommonConfirmDialog.

This only works if every resource named here is present in com.obvoto.careasy's merged R. That is probably true when baselib and the feature modules are merged into the app. Still, each name needs a check that it resolves, including car_easy_missed_meals_fee_fragment, the nine meal views, confirm_btn, dialog_background and gongfang_add_big_big. One edge case is that R ids in library modules are not final, so a switch over ids won't compile. The existing if/else chains on getId() are fine as they are, and I'll leave them that way. Another is CommonConfirmDialog's sure.setText(R.string.dialog_ok). That passes an int, so it resolves to the setText(int resId) overload, the same as it does today.

The other files that use these holders move in the same pass: GongFangApplyAttachmentActivity, CommonConfirmDialog, ChoiceDepartmentActivity, and others that are probably not yet found. After that I need to search for any remaining imports of the AppResources and RefuelingResources classes. Whether the holder classes themselves can be deleted depends on that search. Until it's clean they should stay, so nothing fails to compile.

For testing, the main check is that the build succeeds, since a misspelled or missing resource fails there. Past that, a test of the fragment should confirm that its layout inflates and that every view found in bindViews is non-null. It should also confirm that tapping breakfast add and subtract changes the shown count. Tapping confirm should return the three counts with the fee fields untouched. A similar smoke check on the dialog should show that its OK and cancel buttons are wired up.